The chat contact adapters, including the blacklist adapter, look up layouts and view IDs through an `AppResources` holder class instead of the app's generated `R` class. The blacklist adapter even imports it from a different package than its sibling adapters. The adapters should all resolve layouts and IDs the same way, directly from the app module's resources, so they stay consistent with what the build actually generates.

Right now `getView` inflates `AppResources.LayoutIds.zxchat_activity_black_item`. The holder's `getHolder` path then finds `tv_category_for_search`, `black_iv`, `black_nickname` and `line` through `AppResources.ViewIds`. This adapter imports `AppResources` from `com.solvivo.kernel.resources`. The temporary-customers, friend, file-list, search and transmit adapters import it from `com.solvivo.chat.res`, and the file-list one even uses a differently named `Layouts` group. So there are several parallel indirections that can drift from the real resource set. I could try to unify those holder classes, but that keeps a layer whose only job is to mirror `R`. Pointing every adapter at `com.zalnelia.app.R`, using `R.layout` and `R.id`, removes the drift entirely, and I'm doing it across all the adapters together.

The risk is purely naming. Every layout and ID these adapters use must exist in the app module's resources under exactly the same name, or compilation fails. I still need to check the XML for `zxchat_activity_black_item` and its four IDs. The control flow stays the same: `convertView.setTag(viewHolder)` still runs before `line` is assigned, which is fine because the tag holds the same object reference. A useful test inflates a row through the adapter and asserts that every holder field is non-null. That catches any ID that now resolves to a view missing from the inflated layout.